Parcelling a ShopDetailRateInfo whose service score is missing fails, because the score is unboxed when it is written. Shop ratings that have no service score should pass through a parcel intact and come out with the score still absent, not crash or turn into zero.

Today writeToParcel calls writeDouble on serviceSocre, which unboxes it. The existing comment even says the field must be non-null at that point, so a rating without a service score throws during parcelling. The CREATOR reads it back with readDouble, so a null could never come back out either. The field is probably a boxed Double, since a primitive could not be null. It is likely left null whenever the data source omits the score.

I'll write it with writeValue and read it with readValue, casting to Double and passing Double's class loader. writeValue records a type tag, so null is kept as null and a real score still comes back as the same Double. The comment needs rewording to describe this. The write and read have to change together and stay last in the same order, or every field read after them breaks. A test should round-trip both a null score and a real value like 4.5 through a Parcel and check the other string fields too.